On the news notification settings screen, when the user flips the do-not-disturb, sound or vibrate switch and the server request fails or errors, the switch stays in its new position, with no message. The screen then shows a setting the server never accepted. The switch should return to its prior state and the user should be told the operation failed.

Right now the SetDisturbModeTask callback saves the new value with SharedPreferencesUtils.updateNotificationSetting only in onSuccess. Its onFailure and onError bodies are empty. The comment says that on failure nothing is saved and nothing is shown. So local storage stays correct, but the switch UI has already moved and nothing moves it back. That mismatch is the bug. I'll have both failure paths call one private helper that shows a toast with R.string.operation_failure and sets the relevant switch back to !checked, chosen by type: 4 is disturb, 1 is sound, 2 is vibrate. For type 4 I also have to restore mDisturbTimeBtn's visibility, since it follows the disturb switch. A failed enable should hide it and a failed disable should show it again. I'll update the comment to match.

One thing still needs a look: whether setChecked on these switches fires a change listener that sends the request again. If it does, the revert would call the server once more and could loop on repeated failures, so I'll check how the listeners are wired. A test should simulate failure and error for each type and assert that the switch is restored, the toast appears, nothing is saved, and for type 4 the time button's visibility is right.